The sign-in result handler no longer compiles against the current account and view-model APIs. It still calls `isNewUser()` as a method and passes the old argument names to `onSignInSuccess`. It should build again and keep reporting success and failure as it does today.

Right now `handle()` sets the account on the account manager and reads `isNewUser()` from the account as a function. It then takes the `AccountRepository` from the session and, on a `Success`, calls `viewModel.onSignInSuccess` with `subscriptionInfo`, `justCompleted` and `wasNewUser`. A thrown exception goes to `onSignInError`, which again uses `isNewUser()`. The account model now probably exposes `isNewUser` as a property. The view model's success callback probably takes `subscription`, `isTrial` and `isCreatingAccount` instead. Nearby code is moving the same way, with `coroutineDispatcher` replacing `dispatchers` and `startSignIn` replacing `signIn`, so this is a rename and not a change in behaviour.

I keep the argument mapping one-to-one: the subscription value goes to `subscription`, the old `false` goes to `isTrial`, and the new-user flag goes to `isCreatingAccount`. The middle mapping is the one to check. "Trial" and "just completed" may not mean the same thing, so `onSignInSuccess` needs a look before I assume `isTrial = false` matches the old `justCompleted = false`. The `Failure` branch and the catch-all stay as they are. A test should check that a successful result calls `onSignInSuccess` with `isTrial` false and `isCreatingAccount` equal to the account's new-user flag, and that an exception calls `onSignInError` with that same flag.